When I open a colleague's business from their contact profile, the business detail screen lets me look at its remarks and tasks, but tapping the products row does nothing. I can see that the business has products, and I can't see which ones. Viewing a colleague's business should let me open its product list too, read-only, the same way I can already open its tasks. The test for a colleague's business should also cover the more realistic setup, where I create the business for the colleague and then view it while still signed in as myself.

In BizDetailActivity.onClick, a colleague's business only reaches two branches: the remark entry and task_count_container, which opens OrtherTaskActivity with the biz id when mBiz.getTaskCount() is above zero. The method's doc comment says as much: a colleague's business opens only its remarks and tasks. Nothing handles ln_biz_product in that mode, so the click is dropped. The gap is simply that no branch exists for it.

I'll add an else-if for R.id.ln_biz_product. It builds a JTIntent to ProductsActivity, puts ProductsActivity.EXTRA_BIZ_ID set to mBiz.id, and starts it with startActivityWithSlide, matching the task branch. I'm sending it to ProductsActivity rather than ProductsChoiceActivity, even though the choice screen is already imported here. The choice screen belongs to editing your own business, and this mode must stay view-only. I won't add a count guard like the task branch has, because the products row is shown whenever there is a business. Whether ProductsActivity copes with a business that has no products still needs a check. I'll also update the doc comment to mention products.

For the test in OtherBizActivityTest, the setup currently logs in as 13800000002 (李娜) and saves a CREATE_FOR_SELF business. It waits for the biz row, then switches to 13800000001 to view it. I'd rather keep a single session. 张伟 (13800000001) creates the business with CREATE_FOR_OTHER and biz.uid set to "u1002". The test then waits once for the biz, task and remark rows together on the backend. After that it opens 李娜's profile without switching accounts. This also exercises the create-for-other path end to end.

Staying on one account brings a problem. Singleton scenes such as ContactsScene and TaskScene probably keep the account and database helper from an earlier test. TestBackend therefore needs to reset BaseScene's mAccount on those singletons to the current account, through reflection. It should also point OpenHelperManager at the ContactsScene helper, so screens and scenes share one database. RuntimeEnvironment is unused in another test file, so I'll remove its import there. BizEditActivityTest can assert on records() strings instead of querying the FollowRecord DAO directly. Separately, the SyncDataTask comment should state more exactly that only downloadInsert is applied.

The test should pin down three clicks. Tapping the task container starts an intent whose OrtherTaskActivity.EXTRA_BIZ_ID is biz.id. Tapping ln_biz_product starts an intent whose ProductsActivity.EXTRA_BIZ_ID equals biz.id. The remark entry still leads to the remark list. The existing product and task count assertions stay as they are.